On the place detail screen, every time window insets are dispatched to the root view, another offset listener is attached to the collapsing app bar and the old ones stay. Insets can arrive many times, so listeners pile up. Each one sets the title's top margin from whatever inset it captured, so stale values can fight the current one and the redundant work grows. Only one listener should be active, and it should use the latest top inset.

Right now the root view's setOnApplyWindowInsetsListener builds a fresh AppBarLayout.OnOffsetChangedListener on every dispatch and adds it to placeDetailAppBarLayout, and nothing ever removes it. Each listener closes over the insets of its own dispatch and sets titleLayout's topMargin to percentage times systemWindowInsetTop. As insets get re-dispatched, the listeners accumulate. All of them run on each offset change, and whichever runs last decides the margin, which can be a stale inset.

I'll keep the last listener in a nullable fragment field, offsetListener. On each dispatch I remove the previous listener if there is one, build the new listener, add it, and store it. I'm keeping the listener-per-dispatch shape, not caching the inset in a field for one fixed listener, because this is the smallest change and the capture stays obvious. The first dispatch has no previous listener, and the null check covers that. The insets are still returned unconsumed. The article and quest detail fragments have the same pattern and get the same fix. A test should dispatch insets several times, then scroll the app bar, and check that the title margin matches the most recent top inset.